Cancelling a command sometimes misbehaves when the cancel comes from another thread while the command is just starting or finishing. The cancel can be silently lost and the command runs to its full timeout. It can also reach the device before the command it is meant to stop, or land on the next command instead. Cancel should be reliable: a cancelled command is either never sent, or its cancel frame follows it on the wire. A cancel must never affect a different command.

Today the run method attaches a CancelableCommand and checks isCancelled() before taking stateLock. It then sets running, answer, cancelled and notificationListener under the lock, releases it, and writes the command frame. cancel() and cancel(command) check running under stateLock, release it, and then call cancelRunning(). That method writes the CANCEL_CODE frame and only afterwards takes the lock again to set cancelled and notifyAll. This leaves several windows. A cancel that lands after the isCancelled() check but before running is set sees a null or different running and does nothing, so the cancel is lost. A cancel that lands after running is set but before the command frame is written sends CANCEL ahead of the command. A cancel that passes the running check just before the command ends can write CANCEL while the next command is in flight.

I want one lock to make each of these steps atomic. On the run side, that means the isCancelled() check, the state setup and the write of the command frame. On the cancel side, it means the running check, the CANCEL write and setting cancelled. stateLock already guards the state, so I hold it across the writes. cancelRunning() becomes a method callers enter while holding stateLock. A separate write lock would keep frames ordered, but it would not close the gap between the running check and the write.

The cost is that a slow connection.write now blocks anyone who needs stateLock. That is probably acceptable, because waiting uses stateLock.wait, which releases the lock. The reader path that fills answer still needs a look, to make sure it never waits on a write. A test should cancel from a second thread around the moment of sending. It should check that the run either returns null with nothing written, or writes the command frame before the cancel frame. It should also check that a late cancel never writes anything during a following command.